The home page never asks the server what to pop up, so a signed-in user who still has an order in service gets no prompt to return to it. Upgrade offers and shared rewards from that answer also never reach the user. The home page should ask once the current city is known, and only when the user is signed in. It should offer a way back to the order in service: a single order opens its dispatch page, several open the trip list. Upgrade and reward items should appear only once per app run. Taps on the prompt should be reported.

Today ServingOrderPresenter is an empty shell. refreshPopup, checkPopupFirstOpen, reportPopupClick, showServingOrder and updatePopupState have no bodies. isFirstOpen and isEntryValid both return false. The presenter already holds popupHelper, shareReward and isChecked, and probably a handler, a listener and an isPopupShown flag among the fields I am not touching. So the wiring exists, but nothing sends the request or shows anything. PopupDataHolder.loadPopup is also gaining a real body that sends the request, so this presenter is where the flow has to start and end.

refreshPopup should return early when the user is not signed in or a check is already pending. With a handler, I set isChecked and post a CityInfoRetryTask, which waits for the city. Without one, I call checkPopupFirstOpen(isFirstOpen()) directly. checkPopupFirstOpen clears isChecked, so a later refresh can run again. It stores the first-open flag in an instance field, marks the run as having asked, builds a PopupRequest and hands it to popupHelper with the listener. I put "asked this run" in a static boolean and not an instance field, because the presenter can be rebuilt with the page. The one-time popups must not come back each time that happens. The instance field captures the value when the request is sent. If I read the static flag when the answer arrives instead, it would already be true and the first answer would never count as first.

The answer handling goes in a new onPopupLoaded. It does nothing if the view is detached or the activity is finishing, so a late answer cannot open a dialog over a dead page. A valid serving order wins. Otherwise, on the first answer only, an upgrade whose isUpgrade is true goes to the order service's showUpdate, and only when the context is an Activity. A shared reward from the first answer is kept in shareReward for the page. The callback that PopupDataHolder uses probably has to call onPopupLoaded after fill has stored the sections. That wiring still needs a check.

isEntryValid accepts a non-null entry that either has isMulti set to TRUE or has a non-empty orderId. I compare with Boolean.TRUE.equals because isMulti may be null. showServingOrder skips when a prompt is already up or the entry is invalid. It then marks the prompt shown and builds a cancelable two-button dialog from servingOrderDesc, using an empty string when that is blank. Cancel and the left button clear the flag. The right button also clears it. The left button reports "HF_tc_qx" and the right button "HF_tc_qr". Then the right button navigates. A single order opens DispatchActivity with order_id, a BaseCityInfo carrying the entry's cityId, upLat and upLng. Several orders open PartyTripListActivity when forwardType equals 2, and TripListActivity otherwise. forwardType is checked for null before unboxing. updatePopupState just sets isPopupShown. reportPopupClick passes the event key, the order id, the two extra strings and allotResult to the wallet service's trackEventDetail. It uses empty strings when the entry is null.

Beyond the wiring already mentioned, I need CityInfoRetryTask to call back into checkPopupFirstOpen with isFirstOpen(). If it never does, isChecked stays set and refreshPopup goes quiet for the rest of this presenter's life. That is worth confirming.

Tests should pin down several things. Signed-out users cause no request. Two quick refreshes with a handler post only one task. isEntryValid is false for null, for a blank orderId with isMulti unset or false, and true for either condition. The upgrade shows on the first answer and not on a second. A serving order suppresses the upgrade. The three navigation targets depend on isMulti and forwardType. A second showServingOrder while one is open does nothing. Cancel clears the shown state.